Endpoints are looked up through UrlFactory with bare numeric codes such as 144 and 148. It is impossible to tell from a call site which API is being hit, and a wrong number is easy to miss. Call sites should say which endpoint they use, so the code reads clearly and mistakes stand out.

Right now the QA detail sheet calls UrlFactory.getInstance().getUrl(144) when the user confirms re-answering a question. It calls getUrl(148) when toggling the private flag, sending "id" and "is_private". Nothing near those numbers says what they mean, so a reader has to open the factory's table to learn that one is the QA redo endpoint and the other modifies privacy. The same magic-number pattern is spread across activities and fragments throughout the app, so I'm treating this file as one part of a project-wide sweep.

I'm swapping each literal for a named constant on UrlFactory, here CODE_API_COMMUNITIES_QA_REDO and CODE_API_COMMUNITIES_QA_MODIFY_PRIVATE. A separate per-endpoint method would mean a bigger API change. Named constants keep getUrl as it is, so behaviour only holds if each constant equals the number it replaces, and that needs checking. Params, listeners and the AlertDialog flow stay as they are. A test should assert that each constant resolves to the same URL the old code produced.